Calls to the analytics sendEvent that restrict which providers get an event are inconsistent. Some use a `providerTypes` list, some a `providerType` set, and some pass a set by position. Make every tracker use one shape, a list passed as `providers`, so call sites read the same and match the tracker API.

In this cart tracker, every event call passes `providerTypes = listOf(ProviderType.FASTER)` to `sendEvent`. Other trackers use the same named argument. A few use a different parameter name and collection type, such as `providerType = setOf(...)`, or pass a positional `setOf(...)`. The tracker API is probably being settled on a single list parameter named `providers`. If so, every call site using the old name stops compiling, and the set-based callers need switching to lists. In this file the fix is only a rename of the named argument. The list contents and the events stay exactly the same, so routing to FASTER alone is unchanged.

I keep the arguments named here rather than going positional, because naming makes the restriction obvious at the call site. Other trackers and use-case classes need the same edit, and I still need to check the remaining callers across the project. A test should check that each event still reaches only FASTER, or FASTER plus AMPLITUDE where that was the case before.